The basket screen no longer lines up with the basket view model and its UI state. The view model is now a Hilt-injected Android ViewModel, and the state class has been redefined, but the screen still reads view-model flows, the item counter, the payable-amount helper and several state flags under names that no longer exist, so it does not build. The basket screen should compile against the current view model and state again. It should keep its behaviour: fast delivery card, product cards, ad banner, banner-link handling and the rebate/gift card section.

Today MyBasketScreen collects three StateFlows from the view model: oneCardCheckInfo, oneCardPointInfo and rebateAndGiftCardData. It reads the cart badge count from viewModel.itemCount, both as a value for each ProductCardSection and as the key of the ad-banner LaunchedEffect. It shows BeymenFastComponent when uiState.isFastVisible is set, enabled by uiState.isFastEnabled. It keys the banner-link effect on uiState.updated, gates the AnimatedVisibility of the ad on uiState.promotion, and passes viewModel.getPayableAmount() into RebateGiftCardSection. None of those members exist on the reworked BasketViewModel or on BasketUiState, so the composable fails to compile.

The cause is the move of BasketViewModel into a @HiltViewModel with its own vocabulary. Its badge counter is now counterState, and its helpers are named things like processSendBannerEvent and processSendBigEvent. BasketUiState is now a plain data class with cartResponse, basketItems, bannerAd, openBannerLink, isSameDayDeliveryEnabled, hasSelectedDate and similar fields. The neighbouring closures and helpers, such as loadBasketItemCount, BannerClickListener and the installment navigation closure, are being moved onto these names as well, so the screen is the remaining consumer to align.

I will rename at the call sites rather than add aliases or compatibility properties to the view model or the state. Aliases would keep two names for the same flow or counter alive and invite drift. The state is a data class, so computed getters mirroring old names would be noise. The mapping is direct: oneCardCheck, pointInfo and rebateAndGiftCard for the flows, and counterState.intValue for the counter. The fast card's visibility goes to isSameDayDeliveryEnabled and its enabled flag to hasSelectedDate. The ad's second condition goes to bannerAd != null, the effect key to openBannerLink, and the payable amount to computeTotalAmount(). I should still check that computeTotalAmount returns the same figure getPayableAmount did, since RebateGiftCardSection compares it against the gift and rebate balances. The local variable names stay as they are to keep the change small.

There are a few edge cases to watch. openBannerLink is a Boolean, so the banner-link effect only relaunches when the flag flips. Closure2x3 probably needs to reset it after opening the link, or a second tap will not retrigger. That is worth checking, not changing here. The ad still needs both shouldShowAd, which the count effect sets, and a non-null bannerAd; either one alone keeps it hidden. The comment above it still says "promotion", which now means the banner ad. The fast component previously had separate visible and enabled flags. It now uses same-day availability for visibility and a selected date for enablement, so with same-day on and no date picked it should render but disabled.

Beyond this file, the closure classes the screen constructs have to compile against the new names too. Those include Closure2x1x1 through 2x1x4x3, 2x2, 2x3, 2x4, 2x5, 2x11 and 2x12, since most of them take viewModel or uiState. Some already have been updated. The others, and the caller that obtains the view model, probably via hiltViewModel(), still need a look.

A test should pin down the following. The fast card appears only when isSameDayDeliveryEnabled is true and is enabled only with hasSelectedDate. The ad banner is visible only when the count effect has set the flag and bannerAd is present. Each product card receives counterState's current value. A change in counterState relaunches the ad effect. RebateGiftCardSection receives computeTotalAmount()'s result.